The language row holder reads binding fields that do not match the language item layout's real view ids (flagView, countryNameView, radioButton) and force-casts them, so a mismatch fails with a ClassCastException at runtime. Row views should be typed correctly at compile time.

Right now LanguageViewHolder takes a LanguageItemBinding but pulls flagView, countryNameView and radioButton off it and casts each to TextView or RadioButton. The class comment even admits the casts throw ClassCastException when a field isn't the declared widget type. The binding's real fields for this layout are countryFlag, countryName and languageRadio, typed as the widgets themselves. So I read those directly and drop the casts, letting the compiler catch any type mismatch instead of a crash while binding a row. I keep the holder's public property names (flagView, countryNameView, radioButton), so callers like the adapter's bind code are probably unaffected. The root cast to ConstraintLayout stays for now.

The same cleanup runs through its neighbours. MultiActionClickListener's default-row constructor now takes LanguageItemBinding. Its kind 0 branch casts target to LanguageViewHolder and reaches the fragment through adapter.onCheckChange.target. On LanguagesFragment it uses sendAnalyticsEvent and binding.nextLang. That fragment now exposes selectedLanguage, hasSelection, isFromSettings and a FragmentLanguagesBinding publicly. A test should inflate a language row and check that the holder exposes the flag, name and radio views with no exception. It should also check that selecting a row clears the old radio and checks the new one.